When chord analysis finishes, the song-ID request sends the current analyze temp wave file, not the recorder's copy. The callback then deletes the recorder copy, so the wrong file is probably identified and the two files can get out of step. The request should use the same recorder copy.

In ChordAnalyzeEndProcess, CCApiLibManager.requestSongId is given currentAnalyzeTempWaveFilepath as its audio path. The ChordAnalyzeResultCallback gets recorderTempWavePath, and the comment above says the callback takes the copy path so that it can delete the copy. The request and the cleanup therefore point at two different files. The file being analyzed may be overwritten or reused by later analysis while the request is still running, so I want the request to read the stable copy that the callback later removes.

The fix is to pass recorderTempWavePath as the first argument as well, so one path is used throughout. I leave the other arguments alone: the two MediaSessionCompat values taken from songInfo, and songInfo.id. I still need to check whether currentAnalyzeTempWaveFilepath is used anywhere else in this method. A test should check that requestSongId and the callback get the same path, and that this is the recorder copy.